The settings views use a scattered set of validation and hex-conversion helpers whose call style does not fit the rest of the code. The validators do not take the validation context they run in. Hex conversion fails awkwardly when the mask data field is empty or null. The tag filter and tag alarm views, along with the other views that validate numeric fields, should move to the reworked utilities. They must keep the same bounds and behaviour, so that the Set button and error messages work as before.

Today TagFilterSettingView calls intValidator(it, lBound = 0, uBound = 63) for the address and intValidator(it, lBound = 0, uBound = 64) for the length. It calls hexStringValidator(it) for mask data and getHexByteArray(settings.filterModel.data.value) when building the filter. The shared utilities are changing in three ways. The validators now take the ValidationContext as an explicit first argument, so inside each validator block I pass `this`. The named bounds become min and max. The hex conversion becomes an extension property, hexByteArray, on String. Because filterModel.data.value can be null, I coalesce it to an empty string before reading hexByteArray. That way an empty or unset field probably gives an empty byte array rather than a null problem, though I still need to check what hexByteArray returns for "" and for odd-length input.

Positional call sites such as intValidator(it, 63, 0) in TagAlertSettingView, and the bare intValidator(it) uses in AutoRelayOptionView and FreqUserSetting, get the same `this` prefix with their arguments otherwise in the same order. I also drop the now-unused tornadofx.inject import. The 0..63 and 0..64 bounds must not change. A test should pin those edges: 63 and 64 accepted, 64 and 65 rejected respectively. It should also check that a null or empty data value gives an empty Data array, and that an invalid hex string still fails validation and disables Set.